When the application restarts, annotation3 services do not come back. They stay stored with their status, but the cluster processes that served their tiles are gone. Tile requests for a service that was running before the restart now return empty bodies until an administrator restarts it by hand. After start-up, every annotation3 service whose stored status marks it as running should serve tiles again on its own. Services that were stopped should stay stopped. Any process left over from the previous run should not get in the way.

Today the annotation service starts a cluster process when a service is published or started through the admin routes. It clears all processes through `apm.clear()` in a `@PreDestroy` hook. Nothing runs in the other direction at start-up. After a restart the repository still holds each `ServiceAnnotation` with its status, but the process manager is empty. So a tile request for a previously running service returns an empty body. The stored status and the actual processes have drifted apart, and nothing brings them back together.

I want to hook into `ApplicationReadyEvent` rather than `@PostConstruct`. By the time that event fires the whole context, repositories and web layer included, is ready, and starting external processes during bean construction would be fragile. In the handler I first call `apm.clearAllProgress()`. That should drop any stale processes left over from a previous run before new ones start, though I still need to check what exactly it clears next to `clear()`. Then I go through `ServiceRepository.findAll()` and call the existing `start` for each entry that is a `ServiceAnnotation` with status 1. Reusing `start` keeps one code path for launching a service. Filtering on the type matters because the repository probably holds other service types too. Filtering on the status matters because a stopped service must not be revived.

The test should mirror a restart inside one context. It publishes two services on the same table and stops one through the admin route. It then calls `processManager.clear()` so both processes end while the stored records remain, and checks that the running one now returns an empty tile. Next it publishes an `ApplicationReadyEvent` on the context by hand. The running service must then serve its points again, checked through `"count":3`, and the stopped one must still return an empty body. The class comment should also say that it now covers this return at start-up.